The startup background task can only report back to screens that derive from our own base activity class. Some screens it needs to drive, such as ones built on the plain AndroidX fragment activity, cannot be used as its target. The task should accept any AndroidX fragment-based activity as its target, so it can run from those screens too.

AsyncStartupTask keeps a `target` field typed as BaseActivity. It reads that field in both runInBackground and onPostExecute, switching on `mode` to decide what to do with the activity. Because of that field type, every caller has to hand it a BaseActivity, and that rules out activities that extend FragmentActivity directly. I plan to widen the field and the two local variables to androidx FragmentActivity. That is probably a supertype of BaseActivity, so the current callers still compile. I prefer this to adding another constructor or an adapter wrapper: the task needs a real activity handle, and one wider type keeps the single field and the mode switch as they are.

The risk is in how the branches use the activity. Any branch that calls a method that exists only on BaseActivity, or casts to it, would break. I need to go through each `case` in both methods and check what it relies on. Where a branch needs a concrete screen such as Act_Start or Act_Filters, it should cast explicitly, and I need to confirm that each mode really receives that type. The constructors that assign `target` from Act_Start or other activities also need a look. A test should create the task with a plain FragmentActivity for a mode that allows it, and check that onPostExecute completes and updates the activity as it does today.